The Retrofit interface behind the publish flow declares every call (category list, nearby locations, shop check, hashtag search, @-user list, sensitive-word check) as returning a nullable stream. No caller ever gets null from Retrofit, yet each one has to write safe calls or `!!` before it can subscribe. The return types should say what really happens: each call always gives back a stream object, while the payloads inside it may still be null.

Today each method in PublishHttpService returns `k_2<...>?`. The outer `?` says the stream itself may be absent. Retrofit's RxJava call adapter always hands back an observable for these methods, so that nullability is false. It forces every Kotlin caller into `?.` or `!!` chains, and those chains hide real mistakes. The other files moving in step are replacing the unclear `i.a.*` aliases with `io.reactivex.Observable`, `Single` and `Maybe`. There the streams are treated as non-null values, so this interface should match. I am keeping the `k_2` name here on purpose, because renaming the type is a separate step.

I make only the outer type non-null. The inner `ApiResponse<...?>?`, `Any?` and `MatchResult?` stay nullable, because the server can send back empty bodies or fields. Tightening those needs its own review. The annotations, endpoint paths and field names all stay as they are. Callers that now use `?.subscribe` or `!!` still compile, with warnings, but I should clean them up. I also need to check whether any Java caller tests the result for null. A useful test would build the service through Retrofit and confirm that each method returns a non-null observable, and that `getCategoryList` and `checkUserShop` still send their POSTs without form encoding.